Outgoing PSTN messages in the native chat relay still go through the old membership companion (CalsaToCompanion), which the rest of the app is moving away from. The relay's tracking state also does not fit how the native listener uses it: the listener records message ids, but the pending list holds incoming app messages. Sending, retries and delivery-result tracking should work entirely through the native client connection, so the old companion can be retired without breaking message delivery.

Today `NativeChatRelay` sends each PSTN message with `CalsaToCompanion.instance().sendMessage`. It registers a `CompletableDeferred` in `pendingResults` keyed by message id and waits up to 10 s for a delivery result. The Java `NativeChatListener` reaches into `pendingResults`, `sentMessages` and `pendingMessages` to complete the deferred, resend, or clean up. All three are private Kotlin properties, and `pendingMessages` is typed as a list of `ALSmsToAppMessage`, even though the listener adds `Long` ids to it. I turn the three collections into `@JvmField` fields so Java reads them as plain fields, and make `pendingMessages` an `ArrayList<Long>` to match what is stored in it. Sending goes through `NativeClientBridge.getInstance().sendMessage`. The listener's resend path now uses the same bridge call, so first sends and resends follow one route.

I drop the companion import and use `NetworkErrorToast` from `app.util` for the network-failure toast. The toast is still launched on `Dispatchers.Main` and the function still returns right after. The toast is now started by building `NetworkErrorToast(2, null)` and calling `invokeSuspend(Unit)` on it directly. The meaning of the `2` argument is unclear, so I still need to check that this shows the same toast as before. Other callers, such as App and MainViewModel, move to the bridge's `connect()` in the same pass.

A test should pin down several things. A send reaches the bridge. A deliver result for the matching id completes the deferred, removes that id from all three collections, and emits on `responseFlow`. A result for an id with no pending wait is ignored. With no result, the sender times out after 10 s.